The checklist-model filter screen for sent records no longer matches the shared filter state it reads and writes. That state object's accessors for the selected questionnaires go by different names now, as part of a wider renaming of filter-state accessors across the app. This screen still uses the old names, so it does not build. It should work with the current accessors and behave exactly as before: pre-selecting the stored questionnaires, setting "select all", saving a non-empty selection, and clearing the selection.

This activity talks to `SentRecordsFragment.filterState` in four places. It compares sizes to decide whether `selecionarTodos` starts checked. It passes the stored list into `QuestionarioFilterAdapter` as the starting selection. On confirm, it stores `adapter.getSelecionados()` only when that list is non-empty. On clear, it calls `clear()` on the stored list in place. All four go through the `getSelectedQuestionarios`/`setSelectedQuestionarios` pair. The filter state's accessors are being renamed across the board: `getTipoOperacao` becomes `getDateRelation`, `getSegmentos` becomes `getSegments`, and `getSelectedStatus` becomes `getStatusIcons` in the sibling status screen. The questionnaire pair becomes `getQuestionarios`/`setQuestionarios`.

I only switch the calls to the new names and keep the logic identical. I could also rethink the size-only "select all" check or the rule that an empty selection is ignored, but that would change behaviour in a rename and break consistency with `SelectStatusRegistroForFilterActivity`, which keeps the same rules.

The clear path depends on the getter returning the live backing list rather than a copy. The adapter shares that same reference too. So I still need to confirm that the renamed `getQuestionarios` hands back the stored list itself and that `setQuestionarios` stores the list it is given. Other readers of the questionnaire selection, probably in the fragment and the map screen, must move to the new names as well. A test should pin down four things: "select all" starts checked when the counts match; confirming with nothing ticked leaves the stored selection untouched; clearing leaves the fragment's filter state empty; and a non-empty confirmation replaces it.